In the activities list, tapping a live item linked to a course opens the course detail page for the wrong course, because it passes an ID other than the course's. Separately, after the list has reached its last page, pull-to-refresh leaves paging stuck and further pages never load. Both should work as expected.

When a live item has a non-empty `courseid` that is not "0", the click handler routes to "/module_fans/courseDetail", but it fills the "courseId" extra from `liveBean.getIpdId()`. So the check is made on one field and the navigation uses another, and the detail screen gets the wrong identifier. The fix is to pass `liveBean.courseid`, the same value the condition already tests. I'm keeping the existing guard for empty and "0" and the fallback route in the else branch as they are.

In the refresh path, `mPage` goes back to 1 before `requestActivities()`, but `isLoadMoreEnd` stays set from the last page. Load-more probably checks that flag, so after one end-of-list and a refresh, paging stays off. I'll clear it next to the page reset, only when the network is available. A test should check that a course item opens with its own `courseid`, and that after reaching the end and refreshing, scrolling loads page 2 again.